Tapping the location icon on the order info screen opens Baidu Maps with the order's Chinese street address placed raw into the URI query string. That address should be percent-encoded so the map app reliably receives a valid URI and shows the right destination.

Right now, tapping the `loadtion` view starts an activity whose data string begins with "baidumap://map/traffic?keyword=" followed by the unescaped address, such as 海口市美兰区海甸岛人民大道58号, and then "&". Non-ASCII characters, and any spaces or reserved characters an address might contain, end up unescaped in the query. That can produce a malformed URI or a keyword the map app parses wrongly. The fix belongs where the activity builds the Baidu map intent, which I still need to look at. There the keyword should go through `Uri.encode` before concatenation, rather than building the whole string and encoding it once, which would also escape the scheme and separators. The other parameters after "&" probably need the same treatment if they carry free text.

The test in `OrderInfoActivityTest` has to change with it. It should expect the prefix with `Uri.encode` applied to the same address, so it pins down that the keyword value is escaped while the scheme, path and the "&" separator stay literal. The phone-call assertion expecting "tel:13900000002" stays as it is.